The widget helper has no single place where the application prepares its state at startup or begins redrawing widget clocks. Its in-memory maps and lists of widget addresses, request times and pending or loaded ids should start empty at launch. Widget clocks should then refresh on every time tick.

WidgetHelper keeps static collections: widgetAddressIds, lastRequestTimes, pendingAddressIds and loadedAddressIds. The hourly RemoteViews factory reads pendingAddressIds to decide when to advance its page. There is also a clockReceiver field and a registerClockReceiver method, but the application has no clear entry point that resets this state or registers the receiver. I want two small entry points. The first, called once from the application's onCreate, clears all four collections so no leftover ids shift pages or mark addresses as loaded. The second registers the clock receiver so clocks redraw on each tick.

I keep these separate instead of folding registration into init, because the caller can then decide when ticks begin. The application class still needs to call both, and I should check that nothing else registers the receiver twice. A test should show that init empties every collection and that start leaves the receiver registered.